When a user picks a new default division on the home screen, the app's theme (the company colour) does not follow it. The theme re-reads the stored default division, but it has no way to know the new choice has been saved. The colour should update once the new default is stored.

Today changeDefaultDivision sets defDivision and calls dataStoreUtil.saveObject, which launches the write on a coroutine on Dispatchers.IO and returns at once. Nothing learns when the write has finished. Whatever re-reads the default division for the theme therefore either never re-reads or risks reading the old value. Having the theme re-read right after the call would race the write. So I want a completion callback that fires only after dataStore.edit returns. I'll add an optional onSaved to saveObject and thread it through changeDefaultDivision and DivisionSelectAction. HomeScreen can then pass ThemeViewModel's refreshCompanyColor.

The defaults stay empty lambdas, so existing callers keep compiling and behave as before. One edge case matters: onSaved runs on the IO thread, so the refresh probably has to be safe to call off the main thread, and I still need to check that. The callback fires only for a default pick, not for a plain selection. A test should pick a new default and then assert that the stored value and the theme colour both change.